The hand-written Groovy extension classes for RabbitMQClient and the other modules are full of casts that add nothing, like (Void) and (RabbitMQConsumer) on converted results. These make the adapters noisy and hard to review. They also hide whether the conversion step gets the types right or only forces them. The wanted result: every async adapter passes a correctly typed result to its handler with no explicit cast, and still compiles. Groovy callers must see the same behaviour: a RabbitMQConsumer for basicConsumer, null for Void operations, and failures passed on unchanged.

Each async method in RabbitMQClient_GroovyExtension wraps the caller's resultHandler in a new Handler. Inside it calls ar.map with a lambda that sends the event through ConversionHelper.fromObject and then casts the result to the expected type. That is (RabbitMQConsumer) for basicConsumer and (Void) for basicPublish, exchangeDeclare, exchangeBind, exchangeUnbind, queueBind and queueUnbind. The cast is there because the lambda's return type decides the type of the mapped AsyncResult. resultHandler.handle needs exactly AsyncResult<RabbitMQConsumer> or AsyncResult<Void>, so an Object-typed result would not compile.

I want to drop those casts and let the target type carry through. For that to compile, fromObject has to give back whatever type the lambda's context expects. It must be a generic method whose return type is inferred at the call site. The companion edits to MySQLConnection, Mapper, WriteStream and KafkaConsumer depend on the same thing. I still need to confirm that fromObject's signature is generic in this way, or make it so, before these call sites build. Otherwise every handler here becomes a type error. I am not turning to a cast on the whole AsyncResult or a raw Handler. Those would move the same noise somewhere else, and the sibling adapters are being cleaned the same way.

The comment above basicConsumer currently says the result is cast back. It should instead say that fromObject returns the consumer as it is, so Groovy code still receives a RabbitMQConsumer. The argument side stays as it is, with no edits: the QueueOptions construction from a map, toJsonObject for message and config, and the Collectors.toMap conversion of the arguments maps. The null checks that pass a null handler through as null also stay.

Edge cases. For the Void operations the event is null. fromObject of null should still be null, and the mapping accepts it, so nothing changes there. AsyncResult.map runs the function only on success, so a failure still reaches the handler with its cause. One thing does change with an inferred generic return: the narrowing becomes an unchecked cast. If fromObject ever produced something other than a RabbitMQConsumer, the error would no longer appear inside the lambda. It would appear later, where the Groovy handler uses the value. fromObject should return a RabbitMQConsumer unchanged, so I expect no difference, but that is the spot to check.

Beyond this file, the same removal applies to the other extension classes. In Mapper and WriteStream the receiver casts go away. In KafkaConsumer the casts on the TopicPartition arguments and on the handler go away. Probably other generated or hand-kept extension sources follow the same pattern and need the same edit. It is worth looking at whatever template produces these classes so the casts do not come back.

Tests should pin down the behaviour, not the syntax. basicConsumer called from Groovy should hand its handler an actual RabbitMQConsumer instance. Each Void operation should complete with a null result. A failing operation should deliver the original cause. The whole module should also compile without new unchecked warnings turning into errors.